The chat float fragment wires up the emoji pop-up with Java-style setters and casts its main view to StudyEmojiListView by hand. The emoji pop-up and list code is moving to typed, readably named APIs. This fragment should set up the same anchor, parent, view model and emoji items through those APIs, without unchecked casts.

In onViewCreated the fragment finds the emoji button and the pop parent from the root view, because both sit outside its own layout. It hands them to emojiView through setAnchorView and setParentView. It casts emojiView.mainView to StudyEmojiListView twice, once to set the view model and once to set items built from viewModel.emojiRepo.getEmojis(). StudyEmojiPopView now extends BaseAnchorView<EmojiPanelView>, and its createMainView returns EmojiPanelView. So mainView is probably typed, and the casts are redundant and possibly wrong.

I'll use property syntax for anchorView, parentView and mainView.viewModel, call setItems directly, and switch to emojiRepo.listEntries(). I still need to check that EmojiPanelView exposes a viewModel property and setItems, and that listEntries yields pairs whose first element is the emoji key. The lookups by ID are unchanged, so a null anchor or parent behaves as before. A test should open the pop-up and confirm it is anchored to study_emoji_btn and lists one item per emoji key.